The ant food-collecting stage reaches the camera's position through a cryptic member name, `camera.a`. The rest of the project is moving to the readable libGDX names, such as `camera.position`. This stage should use the same names so it keeps compiling and reads clearly, with no change in behaviour.

Right now the stage's setup centres the camera by writing `world.getWidth() / 2.0f` and `world.getHeight() / 2.0f` into `camera.a.x` and `camera.a.y`. The shake loop then builds its target vector from `camera.a` as well. Elsewhere the camera members are being renamed to their proper names: `viewportWidth`, `viewportHeight`, `position`, `update`, `project` and `unproject`. Once `a` is gone, this file will not compile unless it follows. The only fix needed is to swap `camera.a` for `camera.position` in the centring and the shake code.

I am keeping the scope tight. The Vector3 calls chained after the position (`x()`, `s()`, `c()`) are still unclear names. Renaming them belongs with the Vector3 cleanup, and they need a separate look rather than guessing here. Behaviour should stay identical. A test should check that after setup the camera sits at half the world's width and height. It should also check that the shake target is still computed from that same position, so a wrong field mapping would show up.